The dialog factory that builds our game alert dialogs does not compile. Several builders hand a plain string from the display helpers to the dialog's spanned-title setter, which probably expects a spannable value, and one builder calls a spanned-text setter that the dialog builder probably does not offer. Until this is fixed the module cannot build, which blocks every screen that opens these dialogs. The dialogs should show exactly the same titles, messages, dialog ids, payloads and cancel behaviour as intended, with no change to what users see.

Each factory method chains calls on GameAlertDialog.newInstance(): a title resource id, a spanned title, and sometimes a message, a dialog id, a payload and setCancelable2, and then showWithCallback with the activity's support fragment manager and a listener. In eight of these chains the spanned title is filled straight from DisplayUtils.getString2 with a resource id. getString2 probably returns a String, while setSpannedTitle probably takes a SpannableString or a similar spannable type, so these calls fail type checking. Further down, the builder that uses a locally built spannable passes it to setSpannedText, which probably is not a method on the builder. Those are the compile errors I need to clear.

The cause is a mismatch in types between the string helper and the dialog's setter, not a mistake in what is shown. The fix should keep every visible value identical: the same resource ids, the same order of calls, and the same payload, dialog id and cancelable setting on each dialog. I should only adjust the value handed to the spanned-title setter and the name of the one wrong call.

I can either widen the dialog builder, adding an overload that accepts a String or CharSequence, or wrap the value at each call site. I prefer wrapping each result in new SpannableString(...) here. It keeps the GameAlertDialog API unchanged for its other callers, and a SpannableString built from plain text carries no spans, so the rendered title reads the same as the raw string. Changing getString2 to return something spannable would reach far beyond this file and affect many unrelated callers, so that is out.

For the spannable builder, the sensible fix is to call setSpannedTitle, the spanned setter the other chains already use. I still need to check two things: that the local spannable's declared type is accepted by setSpannedTitle, and that the dialog really renders that field where the styled text is meant to appear. setMessage is set separately with its own string in that chain and stays as it is. I also need to confirm that SpannableString is imported in this file, since the wrapping now depends on it.

Edge cases are few. If getString2 ever returned null, wrapping it would throw where the old call might have passed null through. That probably does not happen for these fixed resource ids, but it is worth a glance at the helper. Dialogs that reuse the same title resource across different ids, such as 10016, 10005, 10017 and 10008, must each keep their own title resource id and payload. The alternate layout flag on the dialog with id 10011 must stay set.

Other files in the same build need similar type and name corrections, such as casting float sums to int for positions and renaming listener calls, but those are separate from this file. A test should pin down that each factory method builds a dialog whose spanned title equals the resource string, and that dialog ids, payloads, cancelable flags and messages are unchanged. For the spannable case, it should check that the styled text reaches the title field with its spans intact. First of all, the module must compile.